The screens that list timeline entries, unclaimed items, countries and bill lines still refer to helpers, types and fields this support file does not provide. So the UI layer does not build, and none of those screens can be used. A few spots also expect export-oriented types: the item status should count as an export mode, and the search and signature callbacks should hold export state. I want the missing pieces filled in with the smallest plain behaviour that lets the screens build and render rows, wrapped chips, centred captions and labels. I do not want to redesign the screens.

Today this file is a grab bag of small holders and callbacks. ItemStatus is a bare enum of InShop, AtVendor and Abandoned. JobListHolder carries only its entries list. SearchQueryLambda and SaveSignatureLambda both keep a MutableState: the query for the first, and the sheet-open flag for the second. SaveSignatureLambda invokes onSave with a copy of the strokes and then sets the sheet flag to false. Nothing here offers a row helper for entries or items, a flow-row entry point, a way to caption a timeline detail, a centred-alignment type, or a label-to-text function. The screens probably call all of these by name, so I need to check each call site against the signatures I give them.

My aim is to make those references resolve without rewriting the callers. The cheapest route is thin delegation to pieces that already exist. EntryRows.entryRow and itemRow both forward to ListRows.item, with String.valueOf of the object as the headline, the click callback, and zeros for the changed and default masks. ContainerHelper.flowRow passes every argument straight to ChipRow.layout, under the name the line and warranty cards use. TextJustify is just a TextAlignment subclass taking the value, and a centred caption would pass 3. LabelTextLambda returns String.valueOf of its argument, like the other kind-tagged lambdas here. I could instead edit each screen to call ListRows or ChipRow directly. That would touch many more files, though, and bury the intent, whereas one named shim keeps every screen's call readable and in one place to revisit.

For the type changes, ItemStatus gains the ExportMode interface and the two lambdas switch their field and constructor parameter to ExportState. I still need to confirm two things. ExportMode must not require methods an enum lacks. ExportState must expose setValue, because SaveSignatureLambda calls it. The places that build these lambdas also have to pass an ExportState now, which needs a look. JobListHolder gets a mutable selectedIndex that starts at -1, meaning nothing is selected.

Edge cases are small but real. FlagLookup2.describe must return an empty string for null rather than the text "null". The row helpers ignore the money formatter and the changed mask for now, so amounts will not show in those rows yet. Anything that reads selectedIndex has to treat -1 as no selection before indexing entries. The other files in this set add fields the same screens read: an icon on SectionItem, a lines list on LineEditorState, a balance and customer on CustomerBalance, and a Countries.ALL list built after the code table is filled. They belong with this work.

Tests should pin down a few behaviours. describe(null) should return an empty string, and describe of a value should return its string form. LabelTextLambda should return its argument's string form. A new JobListHolder should report -1. SaveSignatureLambda should pass a separate list equal to the strokes and then leave the sheet state false. ItemStatus should keep its three values in order.